The difference rate in the price-and-difference calculation comes out coarse and wrong. The division is rounded at the scale of the difference before it is multiplied by 100, so 5.00 over 200.00 reports 3.00 instead of 2.50. The rate should keep its precision, and a zero standard price should still give 0.

Right now diffRate is diffCompare.divide(stdPrice, RoundingMode.HALF_UP). With no scale argument, BigDecimal rounds the quotient to diffCompare's own scale. The result is then multiplied by 100 in rowX.set. Any precision finer than diffCompare's last digit is lost before the scaling, and the ×100 magnifies that rounding error. For integer-scale values like those in the expected test rows, a rate such as -0.84 becomes -1 and so reports -100. I will multiply diffCompare by 100 first and then divide by stdPrice, still with HALF_UP. Rounding at the original scale then falls after the percentage step. I considered passing an explicit scale to divide instead, but that would change the output's scale, and reordering keeps the scale tied to diffCompare.

The zero-standard-price guard stays as it is and still yields BigDecimal.ZERO. The similar CalcPriceAndDiff function rounds the same way, so it needs the same reordering and its comment updated. The test's expected diff_rate values change to -84 and 25, and the test should pin those so the rounding order cannot regress.